After I open a chat or send a message, the chat's stored state, such as its unread status and latest activity, often stays stale in the app. The backend already has the chat as read, but the stored copy never catches up, or it catches up and then reverts. The stored chat should reflect the backend after reading or sending. A sync asked for after the read must never be overwritten by the answer to an older one, so the list stops showing chats as unread after they have been read.

Right now syncChat fetches one chat and inserts it. syncMessagesForChat and syncChatList read the last sync id, return null without a request if there is none, and otherwise fetch and store. Each runs independently in withContext(ioCoroutineContext), so nothing orders them. The view model is going to call syncChat after fetchNewMessages, because that fetch marks the chat read at the backend, and after sendMessage. That only helps if its result sticks. If a syncChatList request went out before the read and comes back after the syncChat, it inserts the older unread state on top. Dispatching on a single thread would not fix this, because the network calls suspend and interleave anyway. I don't see any version or timestamp I could compare at insert time. So I put a Mutex around the whole request-and-store of the three sync functions. Its waiters are served in arrival order, so an answer is stored after those for requests made earlier.

The early return null path sits inside the lock and simply releases it. withLock also releases the lock on exceptions. refreshLatestMessage stays outside the lock. The cost is that one slow request delays the others. Mutex is not reentrant, so I still need to check that no caller invokes one sync from inside another. A test should use a fake restApi with controllable delays. It starts syncChatList with stale data, then syncChat with read data, and asserts that the stored chat ends up in the read state.